The callback mapper imports androidx.navigation's PopUpToBuilder under the misleading alias ActionContinuation, so readers of kinds 23 and 24 cannot tell that they set the navigation pop-up builder's inclusive flag. The real type name should appear everywhere in this file, and in the comment describing those kinds, with behaviour left unchanged.

Right now ComponentMapper pulls in androidx.navigation.PopUpToBuilder renamed as ActionContinuation. Kinds 23 and 24 each cast p1 to that alias, set inclusive to true and return Unit, and the comment above them also talks about "the ActionContinuation". Nothing in the behaviour is wrong. The problem is that the alias hides what the object is: someone reading the mapper would think it is some action-chaining type, not the builder used inside a popUpTo block. The fix is to import PopUpToBuilder under its own name, change both casts to it and reword the comment. The casts and assignments stay exactly as they are, so a p1 of any other type still throws ClassCastException as before.

I could keep the alias and add an explanatory comment instead, but that leaves two names for one type. A related SubsectionUpdate change also drops its ContentItem alias for VMDIdentifiableContent. A test should confirm that kinds 23 and 24 set inclusive to true on a PopUpToBuilder and return Unit. The parked code for the other kinds probably needs a look for the old alias.